Two gaps in the transfer code need closing. First, downloading a video whose URL points at a file that no longer exists can come back as a success, leaving a bad or empty local file. The download should report a failure instead. Second, while the home screen is in front, a push notification may not reach it. The handler needs to hand pushes to that activity, so badges and dialogs appear.

In TransfersTest the DownloadVideoTask already returns null on a good download, and the local file length matches the recording. Nothing checks what happens when the URL is dead. I plan to point the uploaded entity's video URL at a missing path on the stub server and expect a non-null result. The task probably needs to treat a non-success HTTP response as an error rather than save whatever body comes back; I still need to look at how it reads the response. SocialScreensTest relies on the same behaviour, since a video that can't be fetched must not be shared.

For pushes, NotificationHandler.getNotificationListener checks startedActivity against an unqualified NotificationListener. I suspect that name may not resolve to the gcm package's interface, which is the one BaseActivity implements. If so, the lookup returns null for HomeActivity. I will fully qualify the type in both the instanceof check and the cast, and document that choice. Right after the home screen starts, the test should assert that the listener returned is the home activity, before any push is sent.